AndroidLogger can't be handed to AsyncHttpClient. It implements a local logging interface with an unclear name, `i`, instead of the library's `LogInterface`. Because of that, the HTTP client's own logging ends up somewhere other than android.util.Log.

I want `client.setLogInterface(new AndroidLogger())` to work. The client's existing logging switches (enable or disable, and minimum level) should then control what reaches the Android log. That way request and download diagnostics show up in logcat under the caller's tags, filtered the way the app configures them.

Today AndroidLogger keeps two public fields, `enabled` and `minLevel` (default `Log.VERBOSE`). It routes everything through `log(level, tag, msg, throwable)`, which the class comment says filters first by the enabled flag and then by minLevel. Its public surface consists of wordy methods such as `verbose` and `warn`, which satisfy the interface `i`. AsyncHttpClient expects `LogInterface` instead, with short-form calls `v`, `d`, `i`, `w`, `e` and `wtf`, each with and without a Throwable. It also expects getters and setters for the enabled flag and the level, plus `shouldLog`. So the class simply doesn't fit the client's slot.

I'll make AndroidLogger implement `LogInterface` directly rather than write a separate adapter. Each short method just forwards to the existing `log`, using the interface's level constants. The accessors read and write the same two fields. Because of this, `client.setLoggingLevel` and `client.setLoggingEnabled` change exactly the state that `log` already checks. The old `verbose`/`warn` style methods stay, so current callers keep working. `shouldLog` compares the level against `minLevel`.

There are two details to watch. First, `wtf` must come out as `Log.ASSERT`, and the other unqualified constants (VERBOSE through ERROR) need to line up with android.util.Log's values inside `log`. Second, an unknown level like 42 should produce nothing. Elsewhere, RangeFileResponseHandler moves onto the library's handler and Header/HttpResponse types too. Any other users of `i` probably need a look.

The tests should cover several behaviours. With the client's level at INFO, a debug call is dropped, while a warn with a throwable is logged with that throwable. Each short method should land at its matching Log level. Disabling logging through the client should suppress output, and `isLoggingEnabled` should report false afterwards.